The coroutine effect body for the referral claim history screen still refers to placeholder types from the `unnamed` package: BinaryFunction, Continuation, CoroutineScope, DebugMetadata, ResultHelper, SuspendLambda and Unit. These should be the real Kotlin standard library and kotlinx.coroutines types. The class should type-check against the actual runtime and match the other screen effect bodies that are getting the same treatment.

Today ReferralClaimHistoryKt$ReferralClaimHistoryScreen$1$1 extends SuspendLambda and implements BinaryFunction, both from the `unnamed` package. Its invokeSuspend calls ResultHelper.throwOnFailure on the incoming result and then returns Unit.INSTANCE. Behaviourally it is trivial: rethrow a failed result, otherwise complete with Unit. The problem is only the names. The real Kotlin coroutine machinery works in terms of kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. Because this class uses the placeholders instead, it cannot interoperate with them.

I'll swap each import for its real counterpart and change the implemented interface to Function2. ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure. The DebugMetadata annotation arguments and the rest of the method bodies stay as they are. I'm mapping names one-to-one rather than restructuring anything, which keeps this in step with the sibling files (GameRuleScreen, HomeRoot, WalletContentScreen, StartupGate, UpdateScreen) that get the same mapping. Other `unnamed` helpers that aren't coroutine primitives, such as ComposeHelpers, stay for now. This file imports none of those, so after the change it should have no `unnamed` references left, though that still needs a look. A quick check should confirm two things: invoking the lambda with a successful result returns Unit, and resuming it with a failure rethrows that failure.